The boolean passed to connectAllDevices in ActivityMain reads as the opposite of what it does. Passing true reconnects each device instead of starting a fresh connection. The parameter should describe what true actually means, so readers and callers are not misled about which path runs.

Today connectAllDevices takes a flag called isStartConn. Inside the worker loop, a true value calls device.reconnect(delay) and a false value calls device.startConn(delay). Each device waits a staggered delay of index times 50 ms. So the name says "start connection" for exactly the branch that does not start one. Nothing is wrong in behaviour. The danger is the next person who reads a call like connectAllDevices(true) and expects a fresh start. I'm only renaming the parameter to reconnect, so it states what true selects. Flipping the branches to fit the old name would be a bad choice: every caller would silently switch to the other path.

The rename is local to the method and does not change the signature, so no caller has to change. The isConnectingAll guard, the delay stagger and the no-network early clear all stay as they are. The call sites still need a look, though. Some of them may have picked their true or false after reading the old name, and those values should be checked against the intent each caller has. A test, if any, should pin down the mapping: true leads to reconnect with the per-index delay, and false leads to startConn.